The expert recommendation banner callback checks for and uses the fragment's `context` field. The fragment keeps its own reference in its `activity` field instead, so the callback should check and pass that. The banner should still appear only while the fragment is attached and the response has data.

Today `MediaExpertCallback` handles a `MediaExpertResponse` and shows the banner only when `fragment.context` is non-null and `qry_media_expert.data` is non-null and non-empty. When those hold, it makes `bannerLayout` visible, builds a new `ExpertRecommendAdapter` with `fragment.context` and the data list, and sets it on `expertGrid`. The fragment is being moved to hold its host reference in an `activity` field. After that move, the callback must read `fragment.activity` in both places: the null guard and the adapter constructor. That keeps the rule that a response arriving after detach does nothing.

I am changing only the field read and keeping the rest of the condition. Every response that passes still replaces the adapter, and the banner is never hidden when data is empty, the same as now. The fragment side, where `activity` is declared and assigned and cleared on detach, probably needs a look to confirm it matches. A test should show that a null `activity` skips the update, that an empty list leaves the banner alone, and that a non-empty list makes it visible with the adapter built from `activity`.